The practice overlay in the piano keyboard view and the helper class that holds its state no longer agree on field names. The drawing code refers to fields the helper does not declare, so the project does not build. The helper's own names are also misleading: the array called keyTimes holds the recorder's notes and keyPositions holds its times, and the "white keys" strip is sized to the black-key shadow width. I want one consistent, accurate set of names across the helper, the view and the parallel timeline painter, so the practice screen builds and the code reads correctly. Behaviour must not change.

KeyHighlighter holds the state for the falling-note practice display. In start() it copies the recorder's count, notes and times, but the names are crossed: keyTimes receives getNotes() and keyPositions receives getTimes(). In createBitmaps(), keyWidth is set to viewHeight / 3, but that value is the height of the note area, not a key width. keyShadowHeight, which is five sixths of it, is where the target line sits. lineHeight and labelOffset are the label's vertical and horizontal text positions. The bitmap called whiteKeysBitmap is view.shadowWidth wide and filled cyan, and blackKeysBitmap is view.keyWidth wide and filled blue. So each bitmap carries the name of the other.

The drawing code in PianoKeyboardView reads the overlay through the helper. It uses areaHeight, targetLineY, textX, textY, noteTimes, noteKeys and currentIndex. It also uses backgroundColor, gridPaint, bottomLinePaint, targetLinePaint, textPaint, playing, noteCount, autoPlay, noteHeight and played, and none of those are declared on KeyHighlighter. That mismatch is what breaks the build. I could add alias fields or give up on the meaningful names, but the cleaner fix goes in two directions. The helper takes the names that describe what each field holds, which the draw loop already expects: areaHeight, targetLineY, textY, textX, noteKeys, noteTimes and currentIndex in place of frame. The draw code then switches to the helper's existing names for the rest: shadowColor, blackPaint, whitePaint, markerPaint, labelPaint, timing, keyCount, enabled, bitmapHeight and pressed. TimelinePainter is the parallel class for the other keyboard view, and it gets the same vocabulary: laneHeight, hitLineY, blackNoteBitmap, whiteNoteBitmap, noteKeys, noteTimes and currentIndex. That way the two classes can be read side by side.

The fix must be purely a renaming. The arithmetic stays the same. areaHeight is still viewHeight / 3, and targetLineY is still areaHeight * 5 / 6, so multiplying before dividing keeps the existing rounding. The label metrics stay at 1.2 and 0.5 times the text size. The strips stay 5 px tall with the same colours and widths. What changes is the mapping of names. noteKeys must be assigned from getNotes() and noteTimes from getTimes(), so that noteTimes[note] < elapsed compares times with times and soundIds is indexed by keys. The cyan shadow-width strip becomes blackNoteBitmap and the blue key-width strip becomes whiteNoteBitmap. Swapping either pair back by accident would compile cleanly and quietly break playback.

The pressed array still has a fixed capacity of 500, and the comment notes that longer recordings overflow it. That is a separate problem and needs its own look. I am not touching it in this rename. Other files that touch these fields, such as the invalidate runnable, probably need the same renames, so I will search the whole project for the old identifiers.

A test should start practice on a small recording and pin down several things. noteKeys must equal the recorder's notes and noteTimes its times. currentIndex must advance as elapsed passes each note time. With enabled set, each note with a key from 0 to 49 must be sounded once, and each note must be marked in pressed. For a known view height such as 300, areaHeight and targetLineY must be 100 and 83. The black-note bitmap must be as wide as the shadow width and the white-note bitmap as wide as a key.